When I scroll up a chat and the unread count reaches past the oldest loaded message, the list jumps to the wrong row after the reload. The position should stay on the message I was looking at, taking into account how far the loaded window actually moved.

In the scroll-load listener, the normal case sets activity.pendingIndex to i - 20 so the view stays in place after the reload. When Math.abs(activity.unreadCount) exceeds messageAdapter.getListSize(), unreadCount is clamped to the negative list size. pendingIndex then becomes Math.abs(unreadCount) - 100, the shortfall from a full 100. That ignores i, the row currently in view, and ignores where the adapter's window already sits. So after clamping, the anchor lands on an absolute offset rather than on the row the user was at.

I'll have the clamped branch compute the anchor from i. It adds the clamped count and subtracts Math.abs(messageAdapter.windowOffset) and the full 100. The result is the distance the window really moved, applied to the current row. I keep the clamp itself unchanged. I still need to check that windowOffset is up to date at this point and what its sign convention is. A test should scroll near the oldest message with a nonzero window offset and confirm the same message stays visible.